The account settings interface has drifted from what the app actually stores and what its screens read. The dialer needs key-tone, vibration and voice-number settings, and the video path needs frame rate and bit rate. The interface doesn't offer these, yet it still lists many SIP-account fields nothing uses. It should describe the app's one settings file, including activation, reloading, sanity-checking and saving.

Today the interface offers `load(String file)`, which returns a boolean and can throw `IOException`. It also has a long list of per-account SIP getters: transport, port, codecs, user agent, expiry, retry interval, keep-alive, priority, local port, default flag and others. The dialer now reads `isKeyTonesEnabled`, `isVibrationEnabled` and `getVoiceNumber` through `AccountSettings`, and another screen reads `getUserName`. None of these exist on the interface yet, so those callers can't work against it. I'll reshape the interface to match the single settings store rather than have callers cast to the concrete settings class. That means renaming `getUsername` to `getUserName`, replacing `getProxy` with `getOutboundProxy`, and adding `getAuthUserName`, `getFrameRate` and `getBitRate`. `getResolution` stays.

File handling moves out of the caller's hands. A no-argument `load()` re-reads the store, `validate()` puts the default back for integer settings that aren't whole numbers, and `apply()` writes the settings out. The existing comment about failing with either a false result or an `IOException` now belongs to `activate(serial)`, alongside `isActivated()`. Every implementer and every caller of the removed getters still needs a look. Tests should check that `validate` restores the default for a non-numeric integer value and leaves valid ones alone. They should also check that callers of `activate` handle both a false return and a thrown exception.